Reporting a topic from the topic comments screen records only the topic, the poster and the report type. It drops who filed the report and the reason the user typed into the dialog, so moderators cannot see why a topic was flagged or by whom. Each report should store both the reporting user and the entered reason.

Right now the click handler in the report dialog checks that `order_edittext` is non-empty, then calls `startreportsuchMThread()` and dismisses the dialog. The text itself is thrown away. The multipart entity built for the request carries `t_id`, `f_id` and `mark` "2", but no reporter and no reason. I'll keep the trimmed text in a field, `reportsuch`, at the moment the user confirms, so the background request can read it after the dialog is gone. Reading the EditText from the worker thread would be fragile. I'll also add a `u_id` part taken from `UserInfoUtils.readUserInfo(this).getId()` and a `reason` part. The order-task details screen sends `mark` "1" and needs the same two parts so both report paths match.

Tests should look up the report by `t_id`, `mark` "2" and the logged-in user's id, and check that its `reason` equals the typed text ("广告"). A test that seeds a report row directly should also set `u_id` on it, so existing-report handling still behaves as it does for a real report.